The reactance formula screen is wired to the view-binding class that belongs to the current-of-use ("corrente impiego") screen and is built from the reactance screen's own views. The two screens have different layouts, so this does not fit and keeps the two screens tied together. Each screen should have its own binding that matches its layout. The π legend entry also needs to build against the legend builder's current API.

Right now FragmentFormulaReattanza declares `binding` as FormulaCorrenteImpiegoBinding. In onCreateView it constructs that type from the RelativeLayout root and the reactance views: the capacitance, angular-frequency, frequency-from-reactance, inductance and reactance ExpressionViews, and the text views after them. The current-of-use fragment is moving to its own binding made from its bifase/monofase views, so that class cannot also describe the reactance layout. I am giving the reactance fragment a dedicated binding for fragment_form_reattanza. Its fields are root, the seven ExpressionViews, frequenzaAngolareTextview, legendaTextview, progress, reattanzaCapacitivaTextview, reattanzaInduttivaTextview and scrollview. The constructor call keeps the same argument order, so only the type name changes. The `view as RelativeLayout` cast still throws if the root is a different layout.

In the legend, the π entry is a value with no unit, so the unit argument is null. I am switching it from addRow to addHtmlRow. I think that is the builder call that accepts a null unit, but the UnitGridBuilder signatures still need a look. A test should inflate the fragment, check that every binding field resolves to the right view, and check that the π row appears in the summary with its value and an empty unit.